The shared helpers this item class depends on have moved. The game activity, the serializable interface, the serial-version read/write/check helpers, the cached-string lookup and item creation by name now live elsewhere, so the class no longer builds. It needs to compile against those new locations while saved items keep loading and saving exactly as before. Item generation code also has to ask from outside the class whether an ability matches a name and whether a rarity fits a given ability count, and to render ability descriptions. Today those helpers are private or missing.

Right now Item imports GameActivity from the activity package and GameSerializable from serialization. Its serialization code calls SerializationHelper in storage for readSerialVersion, checkSerialVersion and writeSerialVersion. The special-abilities HTML block gets its label through AppUtils.getCachedString. The Jackson entry point createFrom hands the name to CombatFormulas.createItem. The helpers for ability names and descriptions, matchesAbilityName, describeAbility and describeAbilityL10N, are all private static.

The cause is a package reshuffle around this class. GameActivity now comes from main. GameSerializable sits under app.serialization. The serial-version helpers are on AppUtils, which Item already imports. The cached-string lookup belongs to BaseActivity in app.ui. Sibling classes in this package are already being moved the same way. LockData switches to app.serialization.GameSerializable and AppUtils.readSerialVersion/checkSerialVersion/writeSerialVersion, and PlayerCharacter imports main.GameActivity and app.ui.BaseActivity. So I follow that pattern rather than add local shims. Keeping a forwarding SerializationHelper would only leave two ways to do the same thing.

Item creation by name moves off CombatFormulas to ItemFactory.createItem, with the same String argument. Creating items never had much to do with combat formulas. I still need to look at ItemFactory and check that it returns what CombatFormulas did for an unknown name, whether that is null or an exception. Jackson calls createFrom while deserializing, so any difference would show up as broken saved JSON, not as a build error.

The factory, or whatever builds random items, probably needs the matching predicates from outside Item. So I make matchesAbilityName public and rename it matchesAbility, since the parameter list already says what it matches. findAbilityForName must switch to the new name in its stream filter. I add a public static matchesRarity(abilityCount, rarity) that returns true only when rarity.abilityCount equals the given count. That keeps the rarity-per-ability-count rule in one place and saves callers from reading the field themselves. I need to confirm abilityCount can be reached from this class. describeAbility and describeAbilityL10N become public for the same reason. Both still return e.getKey().toString(e.getValue()), and I leave them that way.

What must not change is the byte layout. serializeTo writes the version first and deserializeFrom reads and checks it before the branches that handle older layouts. Version 4 has an extra string before the base name, and versions before 2 have a leading string and a presence flag. The new AppUtils methods have to write and read the version exactly as SerializationHelper did. Otherwise every existing save fails at the version check. I need to compare the two implementations before relying on them. The check still gets SERIALIZATION_VERSION and getClass(), so its failure message should still name the class. Any other callers of matchesAbilityName elsewhere also need the new name.

Tests should cover these points. Round-trip an item with and without optional fields through serializeTo and deserializeFrom and compare the result. Feed in a stream written in the old version format and check that it still loads. createFrom should return an item whose name matches for a known item. findAbilityForName should find a present ability and return null for an absent one. matchesRarity should be true for a rarity whose abilityCount equals the argument and false for a different count, such as one above or below it.